ProgressData.toString() ends in a needlessly convoluted template that wraps a literal closing parenthesis in its own interpolation. The same pattern turns up in other data classes. I want it written as plain, idiomatic Kotlin, with identical output, so the code is easier to read and maintain.

Right now ProgressData.toString() builds its text by interpolating entries of progressStrings between the property values. At the very end it appends the closing parenthesis through an interpolation of a string literal. That works, but it is noise: an expression that evaluates to a one-character constant, inside a template. The simplest fix is to let the ")" sit directly after $subprogress as ordinary template text. A property reference stops at the parenthesis, so the result is byte-for-byte the same. I'm deliberately not touching the progressStrings indices or reworking how the table is built. That would be a behavioral risk, and it falls outside this cleanup.

The same cleanup belongs in Point and SelfUpdateFilter. Other spots in the project need the same treatment: a needless java.lang.String cast before intern(), a String.valueOf wrapper around a value that is probably already a String, and a constructor whose parameter comments are jammed onto the wrong lines. A test should pin the exact toString output of a sample ProgressData, including the nested subprogress list and the trailing parenthesis. That way an equivalence slip would show up.